After a network scan, choosing "Configure device" from a remote node's menu in the topology view does not read the remote's settings. The finished scan leaves the local radio module closed, and the read on the remote then fails without any error being shown, so the configuration starts from an uninitialized device. The read should work right after a scan: the remote's parameters, such as its node identifier and firmware version, should be filled in. The local module should be closed again afterwards, as it is after the other remote operations, so nothing else is kept from using it.

In NodeFigure, the job behind "Configure device" runs in a progress monitor. It resets the remote device's 16-bit address to 0xFFFE, initializes the device parameters, and, if the node has no node ID, sets the identifier to "Could not initialize device". Any XBeeException is absorbed and the monitor is still marked done. Nothing in that block opens the local device the remote is reached through. A finished scan has closed that local device, so the parameter read fails inside the try. The exception is swallowed, the user sees no error, and the configuration goes ahead with an uninitialized remote.

The other remote operations open the local device for the length of one operation through XBeeAddon.getXBeeConnectionsManager(). I want the same here: call connectDevice with a connection ID before the reset and the read, and call disconnectDevice with that same ID in a finally. The ID will be "Initialize" followed by the device's 64-bit address, so it is specific to this read. Doing it in the finally matters. If the read throws, the local module must not stay open, or later scans or operations could find it held. The false passed to disconnectDevice matches what I expect the other callers use, but I still need to check its meaning in the connections manager. I am not opening the device once after the scan and leaving it open, because the scan closes it deliberately and keeping it open would hold the port after a single read. Keeping the existing XBeeException handling and the "Could not initialize device" fallback means a real read failure behaves as before. Adding XBeeAddon to NodeFigure's imports and extending the comment above the try are the only other changes in that file.

One case needs care: connectDevice itself might throw. It is inside the try, so the finally still runs disconnectDevice for an ID that may never have been registered. I should check that the manager tolerates this. The exception is still caught by the existing handler, which is the behaviour we want.

The existing network scan test in NetworkDiscoveryTest is the natural place to cover this, since it already produces the closed-module state after a scan. It will start the platform with RunningPlatform.start() and installImages() in a @BeforeAll, and stop it in an @AfterAll. Inside the test I create a Shell and a Composite on the default Display, set up the components plug-in preference store, and put anonymous XctungPlugin and XBeePluginUI instances returning that store into their static fields. That way the managers and fonts are available without starting the plug-ins.

After registering the scanned device with the XBee devices manager, the test asserts that it is not connected. It then builds a NodeFigure on the destination of the first local connection and calls openDeviceConfiguration. The switch to configuration mode that follows the read needs a workbench, which the test lacks, so assertThrows on IllegalStateException is expected. The read itself still happens before that.

The test then fetches the remote through getRemoteXbeeDevice using the figure's node address. It pins down that the remote is initialized, that its firmware version equals the local device's, and that its node identifier starts with "REMOTE-". Last, it asserts the local device is disconnected again, which checks the finally. The finally in the test disposes all shells before destroying the module, so the UI objects do not leak into other tests.